When I ask for the ceiling sensors of an area and occupancy set, the answer should say whether each sensor is configured into that set. Adding a sensor should show it as configured, and removing it should show it as not configured. Without this, the app cannot show which sensors are set up.

Today the stored device record in DeviceDetailsDB keeps areas, occupancy sets and the build id, but has no flag for whether a sensor is configured into its occupancy set. So wlx_getCeilingSensorFromArea has nothing to report after wlx_removeSensorFromOccupancySet runs. I am adding a boolean configurationStatus with a getter and setter to the record. The add-to-set path should set it to true, and the remove path should clear it. Those code paths are in other files, and I still need to check them. Keeping the flag on the record means it goes into the serialized answer with the rest of the details. Deriving it from group membership each time would also work. I still need to check whether the Expose-only Gson setup drops this field.

The test should go through the existing flow in OccupancyJobsTest. After the sensor is added to the set, the area query should contain "configurationStatus":true. After removal, it should contain "configurationStatus":false. That pins the flag to both transitions, not only to its default value.